Location tracking on this attractions screen does not work as intended, and the same faults appear in the other location-aware activities. Location updates are requested with huge, unexplained time and distance thresholds. Stopping updates on pause, stop or destroy does not actually unregister anything, so the listener can outlive the screen and keep the location provider running. New fixes are saved in a different place and format from the one the rest of the app reads. The list can also crash when attractions are not loaded, and the no-data view can leave stale entries. I want sensible, configurable update intervals, clean unregistration, fixes saved where other code reads them, and a stable list.

Today, when network or GPS is enabled, the activity calls requestLocationUpdates with literal values of 2131427330L for minimum time and 2.1314273E09F for minimum distance. Those are billions of milliseconds and billions of meters, so after the first registration the listener practically never fires. I don't know what those numbers were meant to be. I want the thresholds in integer resources, location_min_time and location_min_distance, so they can be tuned without touching code. getInteger returns an int, and it widens cleanly into both the long and the float parameters.

The bigger problem is in unregistration. onPause, onStop and onDestroy each call lm.removeUpdates(new MyLocationListener()). LocationManager matches listeners by instance, so removing a freshly built object removes nothing. Each listener registered in the network and GPS branches also stays attached. Because MyLocationListener is an inner class, it holds a reference to the activity, so the activity leaks and the provider keeps running after the screen is gone. The fix is a single final field, locationListener. I register it for both providers and pass it to every removeUpdates call. One removeUpdates on that instance clears it from every provider it was registered with, so registering it twice is fine. I considered null-checking lm before removing, but that is a separate concern and I'm leaving it alone.

onLocationChanged currently writes latitude, longitude, latitudeDevice and longitudeDevice as floats into getPreferences(MODE_PRIVATE). Those are this activity's own preferences, and it commits once per key. A comment says getCurrentLocation stores the same keys as strings in the shared preferences through MainFunctions.putPref. That means live fixes land in a store other code probably never reads, and the float cast also drops precision. I'll switch to MainFunctions.putPref with Double.toString and the application context, which matches the existing path. I still need to check that every reader of these keys expects strings from that shared store, and that no one reads the old float entries.

populateListView dereferences attractions with no check. onDestroy sets attractions to null, and a load can finish after that or fail to parse. An early return when attractions is null avoids the NullPointerException. A related issue is in the no-data builder. It appends two nulls to arryBasicAttraction so positions 0 and 1 line up with the blank map row and the message row, but it never clears the list first. If it runs after a populated list, the old attractions stay at the front and item clicks map to the wrong entries. Clearing first, as populateListView already does, keeps item positions and backing entries aligned.

The same fixed constants exist in MemberListActivity, LoginActivity and NeighborhoodsActivity, with throwaway-listener removals in MemberListActivity and float writes to private prefs in LoginActivity. I'll apply the same treatment there so behaviour is consistent. For LoginActivity, that also means removing the listener in onDestroy, since nothing there unregisters it today. The two integer resources need defining with real, modest values, and any other screen that requests updates should read them too.

For tests, I'd pin down the following. After onPause, the LocationManager holds no listener from this activity, which I can verify with a shadow or mock that records registrations. The thresholds passed to requestLocationUpdates equal the resource values. A delivered Location ends up as string values under all four keys in the shared prefs, readable through the same path getCurrentLocation uses. populateListView returns quietly when attractions is null. Building the no-data view after a populated list leaves exactly the two rows and two null entries.